The default-value factory builds its enum serializers for DistanceUnit, NotificationSection and FaqCategory through an unclear helper that lives in an Apollo GraphQL package. That helper is not part of the serialization library these defaults are meant to feed. The factory should build these enum serializers with kotlinx.serialization's own facility, so that it depends on the serialization library that owns the job and the Apollo import goes away.

Right now kinds 4, 22 and 23 of DefaultValueFactory call q0_2.d from com.apollographql.apollo.api. Each call passes the enum's values() array and then a fully qualified serial name, such as "com.drabevik.data.data.model.DistanceUnit". The name q0_2.d tells me nothing, and it ties a serialization default to a GraphQL client package. kotlinx.serialization already has EnumsKt.createSimpleEnumSerializer for exactly this purpose. Its parameter order is the other way round: the serial name comes first, then the values array. So every call has to swap its arguments, not just change its target. I keep the serial name strings exactly as they are, because those names go into the encoded form and changing them could break data that is already stored. That includes the FaqCategory name on SerializerRegistry, even though the type name doesn't match it.

The import changes from q0_2 to EnumsKt. I still need to check whether anything else in the project uses q0_2. The other kinds, including the Unit.a returns and the kind 3 null, stay as they are. A test should request kinds 4, 22 and 23 and check two things: that each returned serializer's descriptor has the expected serial name, and that it round-trips every constant of its enum.